In PrefetchFunction, the grid and list prefetch branches restore the previous snapshot before the prefetch strategy runs. So the strategy's `a(scope, index)` call does not run inside the snapshot that was just made current. The strategy should run inside that snapshot, and the previous snapshot should be restored afterwards even if the strategy throws.

In both the grid branch and the list branch, the code reads the current snapshot and its read observer. It then calls `Snapshots.makeCurrent(snapshot)` and passes the result straight into `Snapshots.restore(...)` on the same line. Only after that does it call `strategy.a(scope, index)`. The snapshot is made current and immediately undone. The prefetch strategy therefore runs with whatever state was current before, and the `observer` captured for that snapshot probably never sees the strategy's reads.

I'll keep the value returned by `makeCurrent` and call the strategy while the snapshot is current. The restore, with that value and the observer, goes in a `finally` block. Simply moving the restore below the strategy call would leave the wrong snapshot current whenever the strategy throws. Both branches need the same fix. A test should check two things. First, state reads inside `a` happen under the captured snapshot. Second, after both a normal return and an exception from the strategy, the snapshot that was current before is current again.